TextEnabledCallback still imports Composer and the changed-flags helper from the unclear package o2, under the names o2.Composer and m2_2. The file should use the standard androidx.compose.runtime types so it reads and compiles consistently with the other recompose callbacks being moved the same way.

TextEnabledCallback's invoke casts its first argument to Composer, ignores the incoming int, and calls AddressSelectScreens.SelectableAddress. The arguments are text, enabled, onChange, modifier, the composer, and the stored changed value ORed with 1 and passed through m2_2.updateChangedFlags. The only problem is that Composer and that helper come from o2, a package whose purpose is unclear. The fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags.

I keep the argument order and the changed | 1 expression unchanged, so a stored 2 still becomes 3. The existing comment stays accurate. I don't reorder parameters here the way some sibling callbacks need, because this call already passes the composer and flags last. I still need to check that no other o2 references remain in this file. A test should pin down that SelectableAddress receives this.changed | 1 regardless of the incoming int.